The contacts list adapter won't compile against the real libraries. It extends an unclear base class, k4.c1_2, and fetches items through a meaningless H(position) call. Its diff callback also reads a contactId property that Contact no longer exposes under that name. The adapter should build and page contacts as before, using the standard paging adapter and the current Contact property name.

ContactsAdapter currently extends k4.c1_2<Contact, ContactRowHolder>(diffCallback). Both onBindViewHolder and getItemViewType read the row through H(position). A null result means the data has not loaded yet, and the holder is then bound empty. These names are unclear and don't match a paged list adapter's API. The intent is clearly a PagedListAdapter: the adapter takes a diff callback, and its items are nullable placeholders. So I'm switching the base to androidx.paging.PagedListAdapter and calling getItem(position). That keeps the null-placeholder branch and the existing try around getItemViewType exactly as they are. The Contact property is now contactID, so areContentsTheSame has to compare contactID.guid.

The same rename touches RecentContactsAdapter, ContactPhotoUploader, ContactBottomSheet and the activity that now imports PagedList, and those need the matching edits. I'm leaving the callback semantics alone. It still treats identity as equality and contents as matching guids. A test should check that null items bind empty, that dividers get their view type, and that guid comparison drives areContentsTheSame.